The dialog bindings are named after generic shapes rather than the dialogs that use them. ExitDialog, for example, binds through ExitDialogBinding even though its layout is dialog_line_update. Each dialog should bind through the class generated for its own layout, so the names match the layouts and the sharing stays readable.

ExitDialog is typed as BaseDialogFragemnt<ExitDialogBinding>. Today DialogLineUpdateBinding is a concrete subclass of ExitDialogBinding. Its Javadoc says it is the binding of dialog_line_update and binds no data; it maps message_text and confirm_button into the parent's two TextView fields. So the dialog's real layout binding is hidden behind an intermediate type. I'm reshaping DialogLineUpdateBinding into the abstract base that extends ViewDataBinding directly. It will expose messageText and confirmButton itself, the same split the generated code normally uses, with the concrete implementation kept separately. ExitDialog then only needs its import and type argument switched to DialogLineUpdateBinding.

The other dialogs get the same treatment, each moving to its Dialog…Binding class. I still need to check that the remaining generic binding classes, such as ExitDialogBinding, have no other users before they go. I also need to confirm that the concrete implementation and the layout-to-class mapping point at the new base. ExitDialog's click listener presumably reads messageText and confirmButton, so those field names must stay the same. A test should inflate ExitDialog and check that both views are bound and that the confirm button dismisses it.